The HTTP callbacks extend a base class called com.b.a.a.f and override methods named only a(...). This makes it hard to tell which override is the success handler and which is the failure handler. They should extend the async HTTP library's response handler under its real name, with readable success and failure callbacks, and behave exactly as before.

RegisterDeviceCallback2 extends com.b.a.a.f and has two overrides named a. The one taking only a String reads the reply, and only when mode is 0. The one taking a Throwable and a String just calls super. Nothing in the names says which is success and which is failure. The same base class is used by RegisterDeviceCallback, ProgressActivityCallback, ItemListStatusCallback, InitialInfoCallback and JoinEventCallback, and ServerApi takes an f handler. So this class has to move together with those and with ServerApi's handler parameters. Otherwise the types will not line up.

I am importing AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String). I am not wrapping the old class in an adapter, because that would keep the unclear names alive. The bodies stay the same: mode 0 still parses the reply, and any other mode still ignores the content. A compile check, plus a test that onSuccess with mode 0 still handles is_success, would confirm the overrides really bind to the library's methods.